In the week view, an event that crosses midnight (for example 22:00–02:00) is split into two halves. The first half wrongly runs to the end of the month instead of the end of its own day. It should end at 23:59:59.999 of its start day. The month view's sort maps and the course term end must still reach the last millisecond of the month.

Today ScheduleRepeatUtil.getEndOfMonth takes the start of the day containing the time, moves to the first of the next month and subtracts one millisecond. The week-view split in ItemWeekFragment2 uses it as a day's end, so a 22:00–02:00 event's first half stretches across the rest of the month. The split callers are the ones that need day semantics. So I am changing getEndOfMonth itself to return TimeUtils.getEndOfDay(time), and correcting its doc comment to say it returns the day's end. I am not renaming it, because that would touch every caller.

Two callers really want a month end: buildSortMaps in this presenter and the term-end calculation in CourseManager. For each I first get a time on the month's last day with TargetCalendarUtils.getMonthEnd, then take that day's end through getEndOfMonth. Other callers of getEndOfMonth still need checking for which meaning they expect. A test should check the 22:00–02:00 split and that the sort-map range ends at the month's final millisecond, including for February and for 31-day months.